On a touchpad or a high-resolution mouse, turning the wheel over the font size field in the options dialog can do nothing. A small upward turn, less than a full notch, should still raise the font size by one, just as a full notch or the up arrow does. The larger size should apply right away to both the target text and the typed text, and it should be saved in options.ini when the options are kept. This matters for laptop users, who would otherwise have to click the small arrows to change the size.

The options test already clicks the up arrow of `options.fontSizeSpinner` and waits until `window.targetArea` and `window.typedArea` are one point larger. The wheel path probably goes wrong because the handling only reads `getWheelRotation()`. A fine turn, like the ones touchpads send, reports a whole rotation of 0 and only a fractional precise rotation, so the value never moves. I still need to check where the spinner's wheel listener sits and what exactly it reads.

The fix I want reads `getPreciseWheelRotation()` and steps once in the direction of its sign, with a negative value stepping up. I considered adding up the fractions until they reach a full notch, but then a single quarter turn would do nothing, and that is the complaint. Stepping once per event keeps things simple and predictable. An event with a precise rotation of exactly zero should do nothing. The value should stay inside the spinner's bounds, which presumably comes for free by using the model's next and previous values. The test sends the event to the spinner's inner `JTextField`, not to the spinner itself. So the handler either has to sit on that field, or rely on wheel events bubbling up to an ancestor that has a wheel listener. I need to confirm which one holds once the editor is in place.

The test should pin down three things. First, one `MouseWheelEvent` on the field with a whole rotation of 0 and a precise rotation of -0.25 raises the target area's font to two points above the starting size, after the arrow click. Second, the saved options.ini then contains `fontSize=` with that doubled step. Third, a fresh `Options` read returns the same value. The test's final checks change from `size + 1` to `size + 2` to match.